AriService spells out the full package path com.torritix.livebot.core.services.wechat.CommService in its field, getter and setter. It also parses the create response into a throwaway local before returning it. This is noisy to read. It should use plain, idiomatic names without changing any behaviour.

Right now AriService refers to CommService by its fully qualified name in three places: the field declaration, getCommService, and setCommService, whose signature even wraps across two lines because of it. The create path reads respContent with an ObjectMapper into an AriCreate local and immediately returns that local. None of this is a bug; it is just clutter. The same sort of tidy-up is happening in SimpleTest, where StringBuilder chains become concatenation and a redundant cast goes away.

I'll use the simple name CommService everywhere. That needs an import unless the class already sits in the same package, so I have to check that nothing else called CommService is imported, which would make the short name ambiguous. I'll return mapper.readValue directly inside the existing try. The catch that prints the stack trace and logs stays as it is, so failure handling doesn't change. A successful compile plus the existing tests should be enough to confirm that behaviour is unchanged.